The HTTP client that sends signed and unsigned API requests is out of step with the rest of the app. It still calls the old logging method, while other classes already use `Logger.debug`. Its request-signing code talks to the OAuth signpost library through short, unclear names (`b.a_2`, `a(...)`) instead of the library's readable API. The OAuth manager is moving to the readable signpost API too, so both sides should agree. Please bring this client in line, without changing how requests are sent, retried or signed.

Every log call in this client goes through `Logger.log` with a tag and a message. That covers the "iarl" entry markers in `requestJson`, `requestJsonUnsigned` and `requestJsonWithRetry`, and the "LOG URL DELIVERY" lines that print request URIs, POST params and response bodies. It also covers the 401 messages, the "App RESET!!!" line and the NullPointerException message in `signRequest`. Other classes, including `OAuthManager`, already log through `Logger.debug`, and `VoucherPayOnline` and `AbstractLoginActivity` are switching to it as well. Probably `Logger.log` is going away, or is at least no longer the preferred entry point. I'll switch each call site here to `Logger.debug` and keep the same tag and message. I won't add level filtering or rewrite the messages, because the aim is a consistent API, not a new logging policy.

The more interesting part is `signRequest`. It builds an `oauth.signpost.b.a_2`, puts `oauth_timestamp` into it with `a(...)`, and passes it to the consumer with another `a(...)`. It then signs with a third `a(httpRequest)`. The meaning of these names is unclear from the code, and one overloaded `a` doing three different jobs makes the ordering comment hard to trust. `OAuthManager` now declares its consumer as `oauth.signpost.OAuthConsumer` and builds it as a `CommonsHttpOAuthConsumer`. Presumably that is what `oauth.getConsumer()` hands back, so the calls here should use the named methods of that type. I'll check the return type of `getConsumer()` before relying on it.

In the same order as today, I'll build an `oauth.signpost.http.HttpParameters`, `put` the timestamp, call `setAdditionalParameters`, then call `sign(httpRequest)`. I'll keep the order as it is, because the comment says the extra parameters must be set before signing. I'll reword that comment so it names `setAdditionalParameters()` instead of `a()`.

I'm not touching the timestamp logic. It still reads "difference" from prefs, defaults to the current epoch seconds, and goes through `DeliveryUtils.getServerTimestamp`. The `oauth == null` check still sits after the timestamp put and before the consumer is used. The catch blocks stay as they are: `OAuthMessageSignerException` and the others print the stack trace, and `NullPointerException` goes to Crashlytics plus a debug line. The imports for the exception types may need to match the signpost package naming that `OAuthManager` now uses, so that needs a look when compiling.

Edge cases are mostly about not changing behaviour by accident. The 401 handling in `requestJsonWithRetry` and `requestString` is driven by `retriedJson` and `retriedString`. The paths that restart at `SplashScreenActivity` with NEW_TASK and SINGLE_TOP are gated on `!disabled`. `executeRequest` with `firstAttempt` refreshes the token once and then throws an IOException on the second 401. All of that stays exactly as is; only the logging calls inside those branches change. The POST branch of `executeRequest` still parses the entity to log params, now through `debug`. Any other remaining `Logger.log` callers in the project should be swept in the same pass, which other files are doing.

For tests, I want to pin down two things. First, `signRequest` produces an Authorization header that carries the `oauth_timestamp` derived from the stored "difference", which shows the additional parameters are applied before signing. Second, that header verifies as HMAC-SHA1, matching the signer `OAuthManager` installs. A mock server returning 401 then 200 should confirm that `executeRequest` refreshes once and resends, and that 401 twice raises IOException. That keeps the retry paths unchanged. Beyond that, compiling with `Logger.log` removed is the real check that nothing was missed.